Several activity test classes carry long scenario tests about paging after a failed request, paging stopping, reloading after posting, and adverts staying single after repeated refreshes. In the good-life review tests, that scenario covers comment paging. These tests lean on shared fixture tables and on exact request timing, so they are hard to follow and fragile. The wanted outcome is that each class keeps only its basic flow tests, such as posting a review, with no leftover imports.

Besides the review-posting test, this test class has aReviewPageThatFailsIsToldAndAfterAPostEveryPageLoadsAgain. It clones the first entry of the shared "life_evals" table eleven times under lifeid 6103. It signs in and opens topic 2. It makes "life_Eval_list" fail once and expects the "网络不稳定，请稍后再试！" toast. It then scrolls again and expects 11 rows, lets a third scroll load nothing more, posts "银饰我也有", and expects 10 rows and then 12. It depends on deliverRequests timing and on a finally block that restores the shared table. It is the only user of the fastjson JSONArray and JSONObject imports.

I am taking this scenario out rather than rewriting it. The same kind of tests are leaving the street details, timebuy, qubuy, street-good and jewelry test classes, along with their now-unused imports, and the last two lose their "TwoQuickRefreshesKeepOneAdvert" suffix. So this is a deliberate narrowing of the suite, not a fix to one test. Patching just this file would leave the suite inconsistent.

With the test gone, I drop the two fastjson imports. The EditText, ListView and PullToRefreshListView imports probably still serve the remaining tests, but I should check that before keeping them. The posting test stays and still pins the comment count text "评论 (共1条评论)", the cleared input, and the stored user_id "603" for lifeid 6102. The next thing to confirm is that nothing else in the class relied on the cloned 6103 rows.